The multi-toy link view in chat audio crashes when the linked toy has no name. It currently assumes every toy name is present when it picks a text size. A toy with a missing name should still render, using the short text sizes, and not throw a NullPointerException.

When the event carries a toy, the view sets the text to the toy's name. It then calls `getName().length()` to pick between `ToyLinkEntranceView.shortTextSizes` (under 6 characters) and `longTextSizes`. `setText` accepts null without trouble, but the length call does not, so a nameless toy crashes the view. The toy object itself is already null-checked; only the name is not.

The smallest fix is to treat a null name like a short one. I add a null check before the length comparison, so null falls into the short preset branch. Nothing is shown in that case, so the short sizes are the reasonable choice. An empty name already goes short, since its length is under 6. Normalising the name to an empty string first would also work, but it adds a local and changes nothing in behaviour. A test should bind an event whose toy has a null name and confirm there is no exception and the short sizes are applied. It should also check that names of length 5 and 6 still split between short and long.